Several Robolectric test classes each carry their own private copies of the same helpers: run a step and expect exactly one Intent, expect a dial to a given tel number, and read a TextView's text by id. The copies differ a little and keep drifting apart. Tests should share one version of each, reachable from the app host they already use.

Today AirtimeTest, InternetSmsMmTest and MainDialogsTest each define static helpers that take an AppHost. AirtimeTest and InternetSmsMmTest define one, and both also define dials; AirtimeTest also has text. MainDialogsTest's dials inlines the size and action checks instead of going through one. These helpers only use AppHost's step, sent and view, so they belong on AppHost as instance methods. That also lets calls chain, as in AppHost.at(MM).dials(...). I use org.junit.Assert in AppHost and pass the step name as the message to assertEquals, so a failed count names the step that sent the wrong number of Intents. The old copies gave no message.

Each test class then drops its copies and calls h.one, h.dials or h.text instead. AirtimeTest no longer needs its TextView import. Other test files probably have similar copies that need the same treatment. The behaviour checked must stay the same: exactly one sent Intent, ACTION_CALL, and data "tel:" followed by the number. The existing tests keep pinning that down.